The Rapid and MTN forms offer an amount of 250000, which neither operator's fee table has a key for, so that choice cannot produce proper fees. These forms should offer 200000 there instead, and the resulting invoice should show the fees that the tables define for it.

The amount choices for Rapid and MTN include "250000", but neither fee table is keyed on that value. Picking it cannot resolve to a real fee row. The fix belongs in the amount options: offer 200000, which both tables already know. Adding a 250000 row to each fee table would mean inventing fees. This is probably a data or resource change rather than a code change. I still need to check where the option list lives and whether other operators share it.

The test should pin the fees for that choice. In `submit`, 7 is probably the index of the amount option and 1 another choice. Submitting Rapid at index 7 should start a `RapidFacture` whose `fees()` are "11140", "10000", "0". MTN at index 7 should give "14000", "10000", "0". I'll put these next to the existing index-9 checks for Ria and MTN, so a wrong option or a missing fee key fails clearly.